The home and playlist test helpers each keep an identical copy of the code that simulates a pull-to-refresh gesture on a SwipeRefreshLayout. I want one shared version, so that a fix or a change in how the pull is simulated happens once and other screens' tests can use it too.

Right now HomeTestSupport and PlaylistTestSupport each carry their own `pull(refresh: SwipeRefreshLayout)`, and the two are identical. Each one reads the private `mListener` field of SwipeRefreshLayout by reflection, sets `isRefreshing` to true, calls `onRefresh()` the way the gesture would, and then idles the main looper through Robolectric's `shadowOf`. Reaching into a private field is fragile, and having it copied means any adjustment has to be made in two places. TestSupport already holds the generic helpers, including the wait loop and the list layout helper, so it is the natural home for this one.

I move the body into TestSupport once, which needs the SwipeRefreshLayout import there. I keep thin `pull` delegates in the two feature helpers instead of rewriting every call site, so their existing tests probably still compile unchanged. The behaviour has to stay exactly the same, including setting `isRefreshing` before calling the listener and idling the looper afterwards. The existing pull-to-refresh tests on the home and playlist screens should still pass, which shows the shared version behaves the same.